In the audio screen, the field named `appMode` does not hold a mode. It is filled from `AppUtils.getAccentColor(this)` when the list view is set up, and it is later passed to `AppUtils.getAppName` when building the "listening to" share text. The misleading name makes this code hard to follow and invites misuse. The field should be renamed so its name matches what it actually holds, with no change in behaviour.

Today the activity declares an int `appMode` initialised to -1. In the recycler setup it is lazily assigned from `AppUtils.getAccentColor(this)` when it still equals -1. Two share paths read it when `getListeningText` returns an empty string: the toolbar share action and the share from the per-track menu. Both pass it to `AppUtils.getAppName(this, appMode)` to fill the `listening_to` string. The value is an accent colour, so "appMode" misdescribes it. The fix is a straight rename to `accentColor` at the declaration, the lazy assignment, and both `getAppName` calls. I am not changing the -1 sentinel or the initialisation logic, so the behaviour stays exactly the same.

One edge case stays as it is. A real colour int could in principle equal -1; opaque white is 0xFFFFFFFF. In that case the lazy assignment would simply re-run, which is harmless. It is still odd that `getAppName` takes a colour argument. I should look at its signature to see what it does with that value, but reworking it belongs to a separate change. The field is package-private, so before renaming I need to search the project for any other reference to `appMode` on this class. No test should need new assertions. The existing share-text behaviour, including the fallback to the app-name string, should produce identical output after the rename.